Coroutine launches throughout the app go through the opaque call BuildersKt.c(scope, null, null, block, 3), where the nulls and the trailing 3 carry hidden meaning. Readers can't tell what context or start mode is used. We want each launch to read as an ordinary, self-explanatory coroutine launch with the same behaviour as today.</want>

In ErrorDialogDismissAction.invoke, a hideSelf block is built from the sheet state and launched on this.scope through BuildersKt.c with two null arguments and a trailing 3. The returned Job is then given a CallbackDispatcher holding the component, which runs when the job completes. Nothing in the call says which arguments are defaulted. My reading is that the 3 is a mask marking context and start as defaulted, and the two nulls are just placeholders. So the call means launch with an empty coroutine context and the default start.

I'll spell that out by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block, and import those two types. The same substitution goes into every other launch site, such as LogOutAction, SheetHideAction and the dialog gesture handlers. The returned Job has to stay usable, since the cast to JobSupport and the completion callback still depend on it. A test should check that the dismiss callback still fires after the hide job ends normally and also when it is cancelled.